The class analytics screen builds its student lookup map through the `j$` backport stream helpers rather than the platform's own `java.util.stream` API. The same pattern appears across the codebase. I want it moved to standard collection streams so the code reads as ordinary Java and doesn't depend on those backport classes.

In ClassAnalyticsActivity, when `classParticipationsModel.studentData` is non-empty, the code wraps it with `Collection$_EL.stream(...)`. It then maps each item through `ClassAnalyticsEntryMapper` and collects into a map with `Collectors.toMap`. That call uses `CommentUserKeyMapper` for keys, `EntryValueFunction` for values and `ClassAnalyticsStringMerger` for duplicate keys. According to the comment, the merger keeps the first value.

The only change needed here is calling `studentData.stream()` directly and importing `java.util.stream.Collectors` instead of the `j$` version. The mapper, key, value and merger classes stay the same, so the resulting map and its duplicate-key handling should not change. The same swap is needed in the other places that use `Collection$_EL` or `Iterable$_EL`, such as UserLookupCallback, UserUtil, CommentStatsActivity and DialogEditClassTeamActivity.

The platform stream API only exists from API 24. Before relying on the direct calls, I still need to check that the build configuration supports them. A test should confirm that the lookup map still contains the expected keys and that a duplicate key keeps the first entry.